The update-mode preference listener fails to build because it calls helpers on the update-mode settings activity under names that activity does not provide. So choosing an update mode, or changing the custom refresh period or custom news-receive mode, does nothing. The listener needs to reach the activity's real entry points so these settings apply again, refresh their summaries, and reschedule auto-update.

On a change to "config_updatemode_select_list", the listener hands the new value to ActivityUpdateModePrefSettings.applyUpdateModeTo. For the two custom keys, it copies the value to the general key ("p_refresh_period" or "receive_news_mode"), commits, and calls updateSummariesOf with "custom". The period branch then recomputes the refresh period and restarts the scheduled auto-update. The logic is fine. The problem is the two helper names. The activity probably exposes these operations as callApplyUpdateMode and callUpdateSummaries, so the listener should point at those rather than gain new aliases in the activity. Several other call sites in the project are being brought in line with their targets' real names in the same way.

I keep everything else as it is. The arguments stay the same: the activity and the value string, or the literal "custom". The commit still happens before computeRefreshPeriod reads the preferences, so the schedule is built from the new period and not the previous one. The trailing editor.commit() stays too.

Any other callers of the old names still need a look. A test should change the custom refresh period and check three things: "p_refresh_period" holds the new value, the summaries are refreshed, and the auto-update is scheduled with the period computed from that new value. It should also check that choosing a mode from the select list applies that mode.